The scan-result screen that records loading and unloading weights and counts is hard to read because its parameters carry meaningless generated names. Examples are paramScanWaybillReasultBean, paramEditable, paramString, paramInt1 to paramInt3, and paramDialog. Anyone tracing the weight or count logic has to keep translating these names in their head. Please give those parameters descriptive names in this activity, including the TextWatcher and dialog click callbacks, so the code explains itself. Behaviour must not change at all: the same stages, hints, filters, dialogs and calculations, and nothing visible to users.

The activity sets up its inputs from a ScanWaybillReasultBean. applyProgramUnit reads the program unit and picks the ton layout or the count layout. From there it calls fillWeightInputs, setupUnitCountInputs or setupCountInputs. Each of these switches on getRunningStatus and sets mCurrentType. setListener adds TextWatchers to roughWeightInput and unloadRoughInput, which recompute derived weights in afterTextChanged. showReturnDialog shows a dialog whose single button calls finish(). The logic is fine. The parameter names are the problem.

Every method that takes the scan bean calls it paramScanWaybillReasultBean. That is long, it repeats the type, and it tells the reader nothing. The TextWatcher overrides use paramCharSequence and paramInt1 through paramInt3. This hides which int means start, count, before or after, and those meanings differ between beforeTextChanged and onTextChanged. The dialog listener's paramDialog and paramInt likewise hide that the second argument is the button that was clicked.

I will rename the bean parameter to scanResult in all four methods that take it. It is short, and it says what the object is without copying the misspelled class name. I considered fixing the class name too, but that touches other files and is a separate job. For the TextWatcher I will use the names the Android interface documents. That is s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, so the signatures match what readers expect from the framework. The afterTextChanged argument becomes editable, the dialog message becomes message, and the click listener gets dialog and which, in line with DialogInterface.OnClickListener.

Parameter names in Java are local, so callers are not affected. The overrides still match their interfaces because only names change, not types. The one real risk is inside the method bodies. Every use of an old name has to move to the new one, or the code will not compile. That covers the hint strings in setupCountInputs and setupUnitCountInputs, where getProgramUnit is read a second time, and the calls from applyProgramUnit into each setup method. I also have to make sure the new names do not shadow fields. scanResult, editable, message, dialog and which should be checked against the class's fields. The TextWatcher bodies use editable only in afterTextChanged, so the short names in the empty callbacks shadow nothing that is used.

I will leave everything else as it is. That includes the switch order with default first, the null-bill fallback to new BillBean, the mCurrentType values 2 through 6, the input filters, and the Chinese hint and dialog text. Keeping the change to renaming alone makes it easy to review as behaviour-neutral. I will also leave the existing comments as they are, since they refer to behaviour and not to parameter names.

A test should confirm that nothing changed. For each program unit and running status, it should check that mCurrentType ends at the same value as before and that the hint text is the same. It should check that running status 3 on the weight path still shows the return dialog. It should also check that typing into roughWeightInput at type 2 and unloadRoughInput at type 4 still produces the same derived values. In practice a clean compile and a quick pass through the load and unload flows is the main check. A Robolectric test over applyProgramUnit with a few statuses would pin the staging down for later work.